Each time the app reads the tags of a track bundled in its assets, the asset descriptor it was handed stays open after the read. Over a long browsing session these open handles pile up. Once tag reading finishes, whether it succeeds or fails, the descriptor should be released.

Right now AssetMetadataTask receives an AssetFileDescriptor and points a MediaMetadataRetriever at it. If the asset turns out not to be media, the retriever is released and null comes back. Otherwise TrackMetadata.read pulls the tags. The descriptor itself is never closed on either path. The screens that start the task hand the descriptor over and probably don't close it themselves, so every lookup leaks a file handle. The retriever keeps its own reference to the data once it has been set up, so I can close the descriptor straight after that step, before reading.

I'll add a finally block to the existing try. That way the failure path and the success path both close the descriptor once, and I don't have to repeat the close in each branch. An IOException from close has no useful recovery, so I'll swallow it. A test should check that the descriptor is closed after a valid asset, after a non-media asset, and that tags are still read correctly once it has been closed.